On the "new-home" route, where the app opens when the start screen is Playlists or Channels, the library's top bar and its tabs are drawn as two unrelated pieces. The bar goes through a general-purpose scaffold with a fixed zero-padding layout and no scroll behaviour, and the tabs are laid out separately under it. The header should be the library's proper large top bar, with the "Library" title and its actions (add music, search, menu) sitting over the Tracks/Playlists/Channels tabs, so it looks and collapses like the rest of the app.

Today the new-home composable calls r5.d1_2.o with the "library" string and an fb.t_2 actions lambda, then draws the tabs on their own through app.downloads.ScreenContent with kind 1. The header and tabs share no scroll state, so the bar cannot collapse and the tabs cannot sit inside it. The helper d1_2.f, which should be the library's large top bar, is only a plain column: a row for leading, title and trailing, then the body with zero padding. Its scrollBehavior and expandedHeight parameters are accepted but never used.

I'll remember an app.gesture.h2_2 scroll behaviour built on a fresh TopAppBarState. Then I'll hand it, the same six callbacks that went to fb.t_2, and titles, pager and scope to app.expand.PlaybackSheetLambda in variant 2, so the bar and tabs come from one place. I prefer this to patching ScreenContent under the old bar, because the bar itself has to own the tabs as its body. d1_2.f becomes the real large top bar. It converts expandedHeight to pixels through the current density, registers a SideEffect (UiActionLambda 20) that sets the height offset limit to the negative max height, and delegates drawing to AppComposables.largeTopBar. The SideEffect writes only when the limit differs, so recomposition does not churn state. I'll also update the comments in UiActionLambda and d1_2, and the route's doc, so they describe the bar and not a player scaffold.

For the test, StartScreenTest should check that after start both "Library" and "Search" can be found in the tree. It should also still check that clicking "Playlists" moves the pager and keeps defaultTab, which shows the tabs still work inside the bar.